The audio implementation classes pass hard-coded class-name strings to their Log calls instead of a shared per-class tag. Examples include "HarmanEqualizerimpl", "Audioimpl", "Compensationimpl" and "AudioStateimpl". When a class is renamed or a message is copied between files, these strings can drift out of sync, and log filtering becomes unreliable. Each class should log under one consistent tag defined in a single place.

Right now every Log.i in HarmanEqualizerimpl (setBandLevel, getBandLevel, setSurroundSoundOnOff and setHarmanClariFiOnOff) spells out "HarmanEqualizerimpl" inline. Audioimpl, Compensationimpl and AudioStateimpl do the same thing with their own names. Duplicated literals like this are easy to mistype, and nothing keeps them in step with the class name. So I'll point each call at a TAG constant for its class. The message text and log levels stay as they are: Log.i in the equalizer and compensation classes, Log.d in Audioimpl and AudioStateimpl.

Each class has to have a TAG field for this to compile. I still need to check whether one already exists in each class or whether I declare one, probably as a private static final String. Its value should equal the current literal so that existing logcat filters keep matching. I prefer a literal over something like getSimpleName(), because the output then stays fixed if the class is ever renamed. There is no behavior to test beyond a successful build. At most, a check could confirm that each class's TAG equals its former literal, for example "HarmanEqualizerimpl". The same sweep should cover any other audio classes that still use inline tags.